The level-progress fields in GameRenderer are named `lives`, `comboCount` and `scale`, but they actually hold the count of unlocked levels, the current level index and the first level number on the level-select page. The names mislead anyone reading the menu, save and gameplay code. They should be renamed to say what they hold.

These three ints feed the level-select and progression logic. `lives` is compared to `comboCount + i + scale` to decide whether a level shows a lock icon. It is raised when the last unlocked level is finished and divided by 50 to open level groups, so it is really the number of unlocked levels. `comboCount` is set to `(moveCount - 1) * 50` when a group is picked, checked against 249 and used with `/ 50` and `% 50` to pick the board setup, so it is the current level. `scale` is the first level number on the page, compared against 26 to choose the arrow direction. I'm renaming them to `unlockedLevels`, `currentLevel` and `pageStart` instead of adding comments, because the readers are spread across GameRenderer2, VortexView and Start, and a comment in one spot would not help the others.

This is a rename only, so behaviour must not change. The SharedPreferences keys in Start ("unloackLevel", "LevelNo", "greater25") have to stay exactly as they are so existing saves still load. Every reader has to be updated, including the VortexView comments and MenuTest. The existing MenuTest assertions, such as 26 and 1 for the page start and 25 and 50 for the current level, should still pass under the new names.